`readInstallation` in `AppTaskRunner` is hard to read and review. Its locals carry meaningless names like `jSONObject`, `bArr`, `byteArrayOutputStream`, and `optString` through `optString4`. Nothing in the method ties each value to the JSON key it came from or to the builder field it fills, so a swapped token or timestamp would be easy to miss. Please give these locals names that match their meaning. Keep exactly the current behaviour: the same parsing, fallback on read or parse failure, defaults, and resulting `InstallationEntry`.

Right now `readInstallation` opens the installation file and reads it in 16384-byte chunks into a `ByteArrayOutputStream`. At end of stream it decodes the bytes with the platform default charset into a `JSONObject`. On `IOException` or `JSONException` it falls back to an empty `JSONObject`. It then pulls seven values with `optString`, `optInt` and `optLong`: "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError", with null or zero defaults. Finally it copies them into an `InstallationEntry.Builder`. The logic is short, but the locals are named `optString`, `optString2`, `optString3`, `optLong`, `optLong2` and so on. The only way to tell the auth token from the refresh token, or the creation time from the expiry, is to scroll back to the key string.

What's needed is purely a naming cleanup. I'll name each extracted value after its key: `fid`, `status`, `authToken`, `refreshToken`, `tokenCreationEpochInSecs`, `expiresInSecs`, `fisError`. That way each builder assignment reads as a plain field-to-field copy, and a swapped value stands out. The I/O locals become `json`, `bytes`, `buffer` and `in`. I considered restructuring the method, for example pulling the stream-reading loop into a helper or assigning builder fields straight from `json.opt*` calls. I'm not doing that here. Keeping the shape identical means I can check the rename line by line with no risk of shifting evaluation order or exception handling.

Some details must stay exactly as they are. The charset comment about UTF-8 still applies. The builder still gets its preliminary defaults, including `ATTEMPT_MIGRATION`, before the stored values overwrite them. `RegistrationStatus.values()[status]` is still indexed by the stored ordinal. The existing comment about out-of-range ordinals stays next to that line. That problem needs its own separate change rather than being folded into a rename. `in` is not a Java keyword, so it is a valid identifier. I still need to check that none of the new names (`json`, `bytes`, `status`, `fid`) shadows a field of `AppTaskRunner` in a confusing way. The assignments write to `builder.*` explicitly, so shadowing wouldn't change behaviour, but it would hurt the readability I'm after.

These are all locals inside one method, so no callers or other files are affected. The unused-looking `defaultCode` local stays as it is. Touching it is outside the scope of this rename.

Tests should confirm that behaviour hasn't moved:
- A well-formed file populates every builder field from the matching key, especially the two tokens and the two timestamps.
- A missing or malformed file yields an entry with null strings, zero longs, and the status for ordinal 0.
- A file that omits some keys gets the documented defaults for just those fields.